The response handler that feeds the session-expiry path and the products/suppliers lists talks to fragments and RecyclerViews through short, unclear calls such as g(), N(), n(id) and g0(position). Nobody reading it can tell which activity is used, which string is loaded, or what the list does after a refresh, so it is hard to review or change safely. The same calls appear in several related classes. I want these call sites to use the standard, readable fragment and RecyclerView APIs while keeping what users see exactly as it is today.

Right now the handler reaches the host activity with fragment.g(), reads strings with fragment.n(2131952185) and its siblings, and after loading the first page of products or suppliers it calls g0(0) on the RecyclerView. In the "401" branch it casts fragment.g() to BuyerBaseActivity and passes fragment.N() into showSessionExpired. The logic around these calls is sound. The problem is that the names are opaque, and the same opaque calls appear in the neighbouring dispatcher, observer, click-listener and runnable classes.

My reading is that g() is the fragment's host activity, n(id) is getString(id), and g0 on RecyclerView is the instant scroll to a position. The related classes also use j0 where the intent is clearly an animated scroll. The banner auto-scroller and the thumbnail strip are examples, so I map j0 to smoothScrollToPosition and g0 to scrollToPosition and keep the two apart. N() is passed where an activity context is expected, so it is probably requireActivity(). I still need to confirm that against its call sites before relying on it. Treating each odd name as its standard counterpart, without adding wrapper helpers, leaves the code in the shape any Android developer already knows. A local alias would only move the puzzle elsewhere.

I'm keeping the casts as they are. The handler still casts fragment.activity to BuyerBaseActivity or HomeActivity, so a fragment hosted elsewhere fails the same way it would today. fragment.activity is nullable. If the response arrives after the fragment has detached, the cast of null to a non-null type throws. requireActivity() also throws in that state. Making detach handling graceful is a separate change, and this one should not quietly alter it. Also, g0(0) must become scrollToPosition and not smoothScrollToPosition, because an animated scroll after a full data reset would look different to users.

The span rules stay as they are. Products use one row while totalCount is at most 3 and two rows above that. Suppliers switch to two rows above 2. When totalCount is not above zero, the empty message comes from string resources 2131952186 for products and 2131952189 for suppliers. Elsewhere in the file, the product list type uses 2131952185 and suppliers get the fixed text "No Suppliers Found". I'm only changing how those strings are fetched, not which ids are used. The same applies to the other files. Adapter calls become notifyItemInserted, notifyDataSetChanged and itemCount, and the dialog is shown with show(childFragmentManager, tag). Each of these needs a check that the old single-letter call really was that method, especially b0 and h() on the dialog path.

Other files are part of the same sweep. I'm not touching the comments that describe early returns or page appends through showNextProducts and appendSuppliers. The goal is names only, and mixing in behaviour changes would make the review harder.

Tests should pin down four things. A 401 response must still reach showSessionExpired on the hosting BuyerBaseActivity. A zero count must show the right resource string and hide the otp container. The span count must be 1 or 2 at the boundaries: products at 3 and 4, suppliers at 2 and 3. After a first-page load, the list must be at position 0 without animation. A Robolectric fragment test can cover each of these. The compiler will catch any remaining unresolved single-letter calls across the other files.